The service-time formatting in the store detail long-picture screen uses opaque locals such as i1 and i2 for the parsed minute counts. That makes the start/end conversion hard to follow. Rename them to say what they hold, keeping the "HH:mm-HH:mm" output exactly as it is.

This block parses startServiceTime and endServiceTime with Integer.parseInt into i1 and i2. It then derives hour and minute by dividing by 60 and taking the remainder, and zero-pads each field to build strings like "22:30-07:00". The names i1 and i2 say nothing, and i2 in particular reads like an index rather than the end time in minutes since midnight. I rename them to startMinutes and endMinutes. I leave hour1, minute1, hour2 and minute2 alone because they already read well enough. The store detail fragment gets a similar renaming pass for its s1, min1 and sec1 names, where "sec" was wrong, since the value is minutes.

This is purely cosmetic, so parsing, padding and the thrown exception on non-numeric input all stay the same. I am not pulling the padding into a shared helper here, because that would change structure beyond the naming fix. A regression check should still confirm that 1350 and 420 produce "22:30-07:00".